The region-render callback assumes every result it receives is wrapped in a ResultsKt object and casts to it. When a result arrives in another form, the cast fails, so failures are neither logged nor turned into null for the callback. Results should be handled uniformly however they are delivered.

Today the callback casts the incoming obj to ResultsKt and reads its value field directly. It then asks ResultsKt.exceptionOrNull for a throwable, logs non-cancellation failures under "ReaderPerf", and replaces a Failure value with null before passing it on. The hard cast ties this code to one wrapper shape. The suspend wrapper is changing from constructing a ResultsKt to calling Results.box, and ValueWriter now takes a plain Continuation, so the callback should not depend on the concrete class either. I'll treat obj as an opaque Object and go through Results.unbox in both places that read the value. I don't cast to a new class, because that would only move the same coupling somewhere else.

The behaviour must stay the same. A CancellationException is still not logged, but the callback still gets null for it. Other failures are logged and also become null. Successes pass through unchanged. Any other code that reads ResultsKt.value or constructs ResultsKt directly probably needs the same treatment and still needs a look. Tests should cover three cases. A boxed success reaches the callback as-is. A boxed failure logs and yields null. A cancellation yields null without a log line.